Tidy up the AlphabetBar drawing and measuring code, together with the similar dispatchTouchEvent code in the overscroll list views. Single-use local variables add noise to these hot paths. The goal is leaner, more readable code with no change in behavior.

In AlphabetBar's draw loop, each iteration stores the result of Typeface.create("SOMA", Typeface.NORMAL) in a local `typeface`. That local is used only once, to call paint.setTypeface. In the width measurement, a `testText` local holds labels[longestIndex] only so it can go to paint.measureText. Both are temporaries that do nothing for readability, so I inline them. The list views have the same pattern in dispatchTouchEvent, where an `action` local exists only to be masked with ACTION_MASK.

This is behavior-preserving inlining only. The typeface is still created inside the loop on every iteration. Hoisting it or caching it in a field would be a real change, so I leave that for separate consideration. Evaluation order and the expressions stay the same. The existing AlphabetBar rendering, the AT_MOST and EXACTLY measurement paths, and the list-view touch handling should still behave as before, and any tests should pass unchanged.